Several click handlers and tasks in the app reach the SharedPreferences mode constant through an activity instance, for example `activity.MODE_PRIVATE`. That is a static field accessed through an instance, which draws compiler and lint warnings and reads misleadingly. The constant should be referenced statically instead, with no change in behaviour.

In WorkDeleteOk.onClick, after posting the delete request, the code opens the "resumeWork" preferences with `this.deleteClick.activity.MODE_PRIVATE` and then clears them. MODE_PRIVATE is a static constant that activities inherit from Context. Reaching it through an instance compiles to the same value, but it triggers the static-access-via-instance warning and suggests the value depends on the activity, which it does not. The clear fix is to name the declaring class, Context.MODE_PRIVATE, and import android.content.Context. I prefer that to naming the activity's own class, because Context is where the constant actually lives.

The same pattern appears in ResumeExitOk, ResumeWorkSaveTask, LogoutOk and SearchList2ItemClick, so I fix them all together. The preference names "resumeWork" and "person" stay the same. The clear-and-commit logic and the putString calls are untouched. The mode value is identical, so this is a pure cleanup. The checks that matter are that the build has no new warnings and that each handler still opens and writes the same preference file.